After the administration code is accepted at login, the Disclaimer dialog can appear squashed: far narrower than the screen, with its message text hidden or zero-width. The driver then only sees the title and an Accept button. The dialog should be wide enough and show its message, and the login test should fail whenever it does not.

The login test now waits for the "Disclaimer" text and taps "Accept" in one step. That passes as long as the title and button exist, so a dialog that lays out narrow, with the message view collapsed, still goes green. Because the driver is meant to read the disclaimer before accepting it, checking for the title alone is not enough. Any fix to the dialog's sizing is probably in the dialog or its layout elsewhere, and that still needs a look.

I want the test to check the layout itself. In Robolectric I can get the dialog through ShadowDialog.getLatestDialog() and read its decor view. A screen-text check would miss this, because hidden text can still match. I'll assert that the dialog's width times two is at least the activity decor view's width, meaning at least half the screen. I'll also assert that the view with isysuikit's R.id.message is shown and wider than zero. The failure message will state the dialog's pixel width. The wait and the Accept tap stay, split around the new assertions.